The element classes ask the model variable set for variables by bare integer ids such as 125 and 126. Nobody can tell from these calls which variable is meant. A renumbering would also break them without any warning. Each lookup should name its variable, so the code reads clearly and stays correct.

Right now DivertedOutletElement passes the literal ids 125 and 126 to RssModelVariableSet.getModelVariable. It does this both when it builds the variable list and in getDefaultModelVariables. The list adds 126 only when getReachElement() is not null, and the default list always has both. The same literal-id habit shows up in ReachElement, JunctionElement, ReservoirElement and in the addTSRecordProxy calls. So I'm going through those files in the same sweep.

I'll swap each literal for the named constant from RssModelVariableConstants, here VID_DIVOUT_FLOW and VID_DIVOUT_FLOW_ROUTED. I'm not building a new lookup scheme, because those constants already exist and some code already uses them, for example getTSRecordProxy(VID_NODE_FLOW). I still need to check that each constant really equals the literal it replaces, and that the class can see the names without qualification, probably through the interface. Behaviour must not change: the reach-null condition and the order of variables stay as they are. A test should pin down that both lists return the same variables in the same order as before, both with and without a reach.